Every screen casts the result of findViewById to the view type it expects, as in (ListView) findViewById(...) and (ImageView) view.findViewById(...). This happens in the collection screen, the list, detail, info and main screens. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The request is to drop them across the app. No screen should look or behave any differently, and every view lookup should still resolve to the same widget.

In MarbelCollection, onCreate casts the lookup of listView1 to ListView. The adapter's getView casts imageView1 to ImageView in the top-row branch, and casts imageView1, imageView2 and imageView3 to ImageView and relative to RelativeLayout in the collection-row branch. Because findViewById is declared generic over the View type, the compiler infers the return type from the assignment target. That makes the explicit casts noise, and lint flags them as redundant. This probably depends on a compile SDK new enough to have the generic signature, which I should confirm before relying on it. The same pattern appears in Daftar, Info, MainApp and Detil, so I'll clean them all together to keep the codebase consistent.

Removing a cast is only safe when the target has a concrete declared type. Fields like lv, img1 and layout have their own declared types, so inference works. Local declarations such as AdView adView and TextView teks in Daftar also keep their explicit types. I shouldn't use var or pass a bare lookup into a call whose parameter is plain View, because that would change what is inferred. A runtime type mismatch still throws ClassCastException at the assignment, just as before, so behaviour doesn't change. There's nothing to unit-test here. A successful compile plus opening each screen, including the top row and a collection row with empty slots, is enough to confirm the lookups still bind correctly.